The ExecuteStatement call in the Redshift Data client has an error-throwing helper and a body deserializer, but no operation deserializer that turns an HTTP response into an ExecuteStatementResponse. Without it the operation cannot yield a typed result or route failed responses into the service's exceptions. Every ExecuteStatement response should be handled: a successful one becomes a response object, and a failed one becomes the matching typed exception.

Right now the file has a private suspend helper, throwExecuteStatementError, which reads the body once and feeds the same bytes to both the error-code parse and the typed exception deserializers. It also has a body parser, deserializeExecuteStatementOperationBody. Nothing ties these two into an HttpDeserialize<ExecuteStatementResponse>, so the operation has no entry point to call. I will add a small internal class that implements HttpDeserialize. It checks response.status.isSuccess(). On failure it hands off to the existing thrower, which returns Nothing. On success it reads the body and, if there is one, fills an ExecuteStatementResponse.Builder before building. This needs new imports for isSuccess and HttpDeserialize. I am keeping the older HttpDeserialize shape, not the NonStreaming form some serde deserializers use, because it matches the suspend helpers already in this file.

Edge cases: a null body should give a builder with nothing set, not an error. A non-2xx status must never reach the body parser. I still need to check where the operation is registered so it uses this class. Tests should cover a 200 with fields present, a 200 with an empty body, and a 4xx whose code maps to ExecuteStatementException, checking that the message and statementId are filled in.